The raster bitmap code no longer fits the rest of the imaging layer. It relies on an internal affine filter class that sibling classes are also moving away from, on a `getRgb()` accessor for `Color2`, and on numeric known-color lookups for default colors. The result is that copying, resizing indexed images, reading pixels in some formats, filling the default background and colour-key filtering are all tied to APIs that are being retired. I want this class to build against the current colour and transform APIs and keep its visible behaviour: the same pixels, sizes, opaque alpha and default colours.

Right now `BitmapImage` does its geometric work through the internal `AffineFilter`. It builds one with an identity `AffineTransform` to copy a bitmap, and one with a scale transform when an indexed image is resampled. Both calls pass the interpolation argument 2, and `filter(source, null)` then returns a new `BufferedImage`. Pixel reads for formats 139273 and 197634 OR the colour's `getRgb()` with 0xFF000000L to force opaque alpha. `fillDefault` starts from `Color2.fromKnownColor(95)`, and `ColorKeyFilter` starts its key at `fromKnownColor(27)`.

The other classes in this package are dropping the internal filter too. `RasterImage` is switching its transform step to `java.awt.image.AffineTransformOp`, and the text renderer no longer imports the filter at all. Keeping one dependent here would leave this class as the only thing that still needs it. On the colour side, the new `SolidBrush` constructor converts a `Color2` through `toArgb()`, so that is the accessor the codebase is settling on. Numeric known-color indices are opaque, which makes named accessors the clearer choice.

I'm going with the standard `AffineTransformOp` rather than keeping a local wrapper, because it already offers the same constructor shape, (transform, int), and the same `filter(BufferedImage, BufferedImage)` method. The call sites here barely change. The argument 2 is `TYPE_BILINEAR` in that class, and I keep it so these two paths match what `RasterImage` now does. I'll update the comment near the resize code so it names the op. For the colours, the existing comment already ties 95 to the bottom-left fallback, so `Color2.getLightGray()` and `Color2.getTransparent()` express what 95 and 27 meant. I'll reword the fallback comment to say light gray while still mentioning known color 95.

Edge cases need a careful look. `AffineTransformOp` with a null destination builds a compatible image. For an `IndexColorModel` source with non-nearest interpolation, it produces a direct ARGB destination instead of an indexed one. That affects the indexed resample branch, and it affects the identity copy when the source is indexed. The raw format is still passed separately from `getRawFormat()`, so the reported format shouldn't change. Whether later code expects the buffered image itself to stay indexed still needs checking. The alpha-forcing expression keeps working with `toArgb()` as long as it returns the packed ARGB int, since the int-to-long widening and the cast back keep the low 32 bits. I should confirm that `toArgb()` and `getRgb()` return the same packing.

This change also depends on `Color2` providing `toArgb()`, `getLightGray()` and `getTransparent()` with the expected values. That needs verifying in the brushes package. `RasterImage` needs its matching `filter` call, and its palette code needs to cast `Color2` components to byte. Any other callers of the old filter class probably need the same treatment before it can be deleted.

Tests should pin down several things. A copied bitmap keeps its width, height, pixels and raw format. Resizing an indexed image with resampling gives the requested dimensions and, as the existing comment says, smooths when an axis shrinks, for example 200x100 down to 100x100. `getPixel` for formats 139273 and 197634 returns alpha 0xFF with the RGB channels intact. `fillDefault` on an image with a pixel takes the normalized bottom-left colour. A fresh `ColorKeyFilter` keys on transparent.